In the Activity's onActivityResult, two places combine several JSON lists of parties into one: the natural-person list array_zrr and the organisation list array_zzjg. Each place spells out the same nested copy loop by hand. The copies are identical except for the inputs, and any future fix to one is easy to miss in the other. I want that concatenation expressed once and reused, with the resulting lists and their order exactly as they are today.

Right now, inside the try blocks of onActivityResult, array_zrr is rebuilt as a fresh JSONArray from jsonArray1, jsonArray4 and jsonArray7. array_zzjg is rebuilt from jsonArray3, jsonArray6, jsonArray9, jsonArray2, jsonArray5 and jsonArray8, in that order. Both use a loop over the parts with an inner index loop calling put(part.get(i)). get can throw JSONException, and the surrounding catch already handles that. I'll pull this into a private static helper in the Activity that takes the parts as varargs, builds a new JSONArray and appends every element in argument order. It declares throws JSONException so both call sites keep their existing catch.

Varargs fits the two call sites, which pass three and six arrays. I keep the argument order exactly as written, especially the non-sequential order for array_zzjg, because that is the order the current loop uses. The helper always returns a new array rather than appending to an existing one, which matches the current reassignment. Empty parts contribute nothing, just as before. A test should check that the result preserves element order across the parts, including empty parts, and that the zzjg ordering stays unchanged.